The pedometer sometimes miscounts steps. Sensor readings arrive on one thread while the drawing loop on another thread reads and compares them, so a reading can be swapped in halfway through a frame's step check. The loop's stop and ANR flags may also not be seen across threads. Counting has to be reliable so that each step adds exactly one.

Right now setMeasurementValue stores the sensor type and swaps grvValue or aclValue with no synchronization. The draw loop probably runs on its own thread, where it reads those fields, compares each acceleration with the last one and counts a step. Because of that, a new aclValue can replace the old one partway through a frame's comparison. A reading can then become the baseline without ever being checked, which adds or drops steps. loopFlg and anrFlg are written from other threads and read by the loop, and as plain booleans the loop might never see a change, so both become volatile.

For the sensor fields I'm synchronizing on holder. I need to check that the frame code already takes that lock around its read-and-compare. If it does, one lock covers both sides and I don't need a new lock object. It is also better than copying the arrays, since a copy still leaves the type and value updates separate from each other. The tests should feed alternating readings on one axis and check the count is exact: six readings, three steps. They should also check the count survives leaving and coming back.